The instrumented job tests still carry numbers like J9–J16 in their class comments and method names, such as j9BrowsesSections… and j16TrialBanner…, and some account tests have trailing "// J54" comments. Those numbers point to a numbering of jobs that the tests no longer need and that a reader has no way to look up, so they only add noise. They also make names longer and go stale whenever jobs are regrouped. The tests should be named and described only by what they do. The behaviour they check must stay exactly the same.

The profiles job test class says in its doc comment that it covers "Jobs J9–J16 of the profiles home". Each test method starts with a job prefix: j9 for browsing sections and for the bell badge, then j10 for connecting profiles, and so on up to j16 for the trial banner. The rest of each name already says what the test does. The prefix is an outside reference, and nothing in these tests defines or explains it. Two tests share j9, which shows the numbers were never unique keys anyway. The account tests and the posts tests have the same habit, in doc comments and in trailing comments like "// J58, a wrong password and a wrong code".

The fix is to remove the numbering everywhere it shows up and to keep the descriptive part. For the profiles class that means the doc comment becomes "The jobs of the profiles home, run from the start against the backend replacement." Each method loses its jN prefix and keeps the rest of its name: browsesSectionsRefreshesCollapsesAFolderAndNavigates, bellShowsTheUnreadBadgeAndOpensTheNotificationCenter, reordersProfilesWithinASection, deletesTwoProfiles, trialBannerOpensPlansAndADismissHoldsAcrossStarts, and the others. I could instead keep the numbers and document them somewhere. That would mean keeping a mapping up to date with no reader who needs it, so removing them is simpler.

Dropping only the prefix would not keep the names in lower camel case, since every rest starts with an uppercase verb or noun, so its first letter is lowered too. I need to check that the shorter names don't collide inside the class. The folder test and the project test stay distinct: createsRenamesRecoloursAndDeletesFolders and createsRenamesRecoloursAndDeletesProjects. The two former j9 tests were already distinct apart from the prefix. Where a trailing comment holds more than a number, as with the change-email test, I keep the description and drop only the job number, except that the bare "set" after J59 goes too. The helper between the tests, trialEndsIn, has no number and stays as it is.

Other files need the same treatment. The account tests lose "J54–J66" from the class comment and the per-test number comments. The posts test doc comment loses "J17-J27" but keeps its notes about DataStore and FileProvider outliving a test. Other job test files probably carry the same numbering and need a look too. So does any test filter, CI configuration or document that names a test method by its old j-prefixed name, because those references would quietly match nothing after the rename.

No new test is needed, because the bodies of the tests do not change. The check is that the suite still compiles and that every renamed test still runs and passes under the Robolectric runner. The number of tests should stay the same, so none is lost through a collision or a typo in a rename.